Across the activities and adapters, view lookups still cast the result of findViewById to Toolbar, ImageView, RecyclerView and similar types. With current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the lookups read cleanly and consistently.

In Messages, onCreate fetches hometoolbar, logoHome, recycle and recycle2 with explicit casts such as (Toolbar) and (RecyclerView) in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in Tutorial, EditMainProfile, EditPersonalProfile, MatchProfile, MainAddInfo, Home and the ViewHolders of RecyclerAdapter and UPRecyclerAdapter. A few spots also have doubled parentheses, like findViewById((R.id.hometoolbar)), which I tidy at the same time. MatchProfile already mixes cast and uncast lookups, so making it uniform matches the style that is there. I keep this to removing casts only and do not restructure the listeners or the wiring.

One edge case is Home.setToolbar, which passes activity.findViewById straight into setSupportActionBar. Without the cast, the type has to be inferred from the parameter type, and I need to check that this still compiles. Fields keep their declared types, so behaviour is unchanged. A build plus a smoke run of each screen is enough to check it.